The API result handlers bind the parsed JSON body to a backtick-escaped local named `object`. Other handlers use `results`/`response` or `jsonObject1` for the same things, which is confusing. The body should get a clear, consistent name, with no change in behaviour.

In upiGatewayStstusCheck, once the response is successful and has a non-null body, I bind `response.body()!!` to a local called `object`. That name is a Kotlin keyword, so it needs backticks. I then read "success" to choose between success() and fail(), passing "message" to fail(). The same pattern repeats across sibling handlers. Some of them go further and call the Response `results` and its body `response`, which is actively misleading. I'm going to rename the local to `responseBody` in this file. This is a pure rename, not a refactor into a shared helper. That keeps the risk to zero while the naming gets consistent.

Behaviour must stay identical. The "strresponse" key, the calls to hideProgress, response.code(), and the exception behaviour when "success" or "message" is missing all remain as they are. The sibling files need the same rename. In carServiceReportResult and checkVersionResult the parameter `results` becomes `response`, so every `.code()` call there has to follow. Compiling is the real check. Any existing tests on success/fail dispatch should pass unchanged.